DialogHelper mixes two unrelated jobs. It shows the network-busy and error-code messages, and it also builds dialogs around custom views. Callers that only want an error message depend on a class named for dialogs. The error-message helpers should live in a class named for that purpose, so it is clear where error reporting belongs.

In ActivityPKRecord, when the stored uuid from YGTApplication is blank, the code calls DialogHelper.showNetworkBusy(), stops the list refresh with listView.j(), and returns. Other call sites use the same helper: the request tasks, the ResultCallback implementations, the list activities and fragments, and the codeToMessage and showMessage paths. The problem is only that this error-reporting API sits under DialogHelper, next to showCustomDialog, which has nothing to do with error codes.

I am splitting the class by responsibility. showNetworkBusy, showMessage and codeToMessage move to ErrorMessages. The custom-view dialog builder moves next to the other device and UI helpers in DeviceUtils2, as showViewDialog. Renaming DialogHelper would leave the dialog builder in the wrong home, so a split fits better. In this file I only swap the import and the one call, and the early-return flow stays as it is. Every other caller has to be updated as well, because nothing should reference DialogHelper afterwards. Behaviour should not change, so a test only needs to check that a blank uuid still triggers the busy message and ends the refresh.